On the registration screen, failures are silent. If the server rejects a registration, for example because the verification code is wrong, nothing happens and the user is left guessing. Network errors show nothing either. The "send code" request also does not seem to report back to this screen reliably. Pending handler messages can still fire after the screen has closed, and the avatar upload leaves its file and connection open. The screen should show the server's message or the error text, clean up when it closes, and release upload resources on every path.

Today, when the registration response arrives (code 1), the activity only acts if `baseInfo.isSuccess()` is true: it toasts "注册成功" and finishes. An unsuccessful result falls through with no feedback. `callbackFailure` dismisses the dialog when the code is 1 and does nothing else, so transport errors for any request are invisible. I will add an else branch that toasts `baseInfo.getMsg()`. I will also make `callbackFailure` always toast the failure text `t`, while keeping the dialog dismissal limited to code 1, because only that request appears to show the dialog.

The send-code click builds its params and calls `httpCallBack.httpBack` with tag 3, but it never calls `httpCallBack.onCallBack(RegisterActivity.this)` first. That call probably sets which activity receives the result. Without it, the code-3 result may go to a stale receiver or to none at all. I still need to confirm how `onCallBack` is wired elsewhere in this class. Registering the receiver right before the request is the least invasive fix and matches how the sibling activities are being handled.

The activity's `handler` receives `UPPIC` and `UPPICNO` from a worker thread, and probably countdown messages too. Nothing clears it when the activity goes away, so a late upload result or timer tick could touch a finished activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()` drops everything queued. I prefer this to checking `isFinishing()` inside each handler case because it covers every message type at once.

In the upload thread, `con` and `fStream` are locals inside the try, so the catch block cannot reach them. Any exception therefore leaks the open file and the connection. Even on success, `fStream`'s close still needs checking, the response `InputStream` is never closed, and the connection is never disconnected. I will hoist both variables above the try and initialise them to null. I will close `is` after reading the response, and add a finally block that closes `fStream` (ignoring the `IOException`, which needs the import) and disconnects `con` when each is non-null. One edge case matters: if the exception happens before the stream opens, the null checks keep the finally block from throwing. `ds` is still closed only on the success path, but disconnecting releases the underlying connection.

A test should drive registration with a wrong code: type "12345", click register, and wait for a toast showing the server's rejection text, which the account test expects to be "验证码错误". After that it types the real code and completes registration, and should still see the avatar upload and a successful login. Subsets of the same four fixes apply to the change-phone, forgot-password, change-password, personal-info and splash screens, so the feedback behaviour and cleanup stay consistent.